When a REST service's server variables are updated with a non-empty set of servers, old service bindings whose access URIs no longer appear among the endpoints stay on the service. They keep appearing as endpoints after the user has replaced them. Only the empty-map case clears them today. Stale, unlinked bindings should be removed on every update. Two related problems should be fixed too. The "has parent" association for the generated interface should land on the right registry object. Reading a local file should no longer leave the file handle open.

In the server-variable update path, the code builds `objectsToBeDeleted` and calls `removeOtherServiceBindings` only when `RegistryUtil.isEmpty(serverVariableMap)`. When the map has entries, it goes straight on to reconcile `RESTServer`s. Any binding that neither matches a current endpoint nor belongs to a server survives indefinitely. I want an else branch for that case. It takes the service's current bindings from `ServiceHandler.getEndpointBindings`, flattens all endpoint strings from the map's values into one set, and marks a binding stale only when two things hold. Its `getAccessURI()` must not be in that set, and wrapping it in `ServiceBindingImpl` must show no `getRESTServer()`. Stale bindings then go through `removeServiceBindings` into the same `objectsToBeDeleted` collection, so deletion follows the existing save flow.

Requiring both conditions matters. Bindings tied to a `RESTServer` are handled by the server reconciliation that follows, so deleting them here could race with or duplicate that logic. I check the access URI against the union of all servers' endpoints, not per server. A URI still valid under any server is kept, and a URI that moved between servers is not dropped by mistake. Bindings with a null access URI will not be in the set. If they have no server, they count as stale, which I think is right.

In the interface-creation code, `createInterface(interfaceName, namespace)` is assigned directly to a `RegistryObject`, and the association is added to it. `createInterface` probably returns a wrapper. The association belongs on its specification object, so I call `getSpecificationObject()` before adding `interfaceAsso`.

When reading from a local path, the `FileInputStream` is reassigned to a `ByteArrayInputStream` and never closed. I put the file stream in try-with-resources, read into the byte array sized by `available()` as before, and assign only the byte stream to `inputStream`. The existing `IOException` catch still applies. Tests should check three things. Updating with a non-empty map removes an unreferenced, serverless binding, and keeps bindings whose URI is listed or that have a server. The parent association sits on the interface's specification object. The file reading still returns the same bytes.